Several item binding classes, including ItemEquipmentPageBinding, decide which variable is being set by checking hard-coded numbers (8, 12, 9) in setVariable and by passing those same numbers to notifyPropertyChanged. These numbers silently go wrong whenever the set of bindable names changes, and the item's data, presenter or position then stops being set or observed. The bindings should follow the project's current variable ids for itemData, presenter and itemPosition.

Today ItemEquipmentPageBinding.setVariable compares the incoming variableId against literal 8, 12 and 9 to pick setItemData, setPresenter and setItemPosition. Each setter then raises its dirty flag (0x1L, 0x2L, 0x4L) and calls notifyPropertyChanged with the same literal. These literals only hold while the generated id table happens to assign those values. When another bindable name is added or the names are reordered, the ids move. A caller passing BR.itemData would then hit the wrong branch or fall through to variableSet = false, and listeners would be notified under a stale id. I resolve every id symbolically from com.alvabex.BR, which is why I import it. The dispatch stays an if/else chain rather than a switch, because BR fields are probably not guaranteed to be compile-time constants across modules, and a chain works either way.

The same literals appear in the sibling bindings: ItemImportantInformationTimeBinding, ItemIntelligentTerminalBinding, ItmeTestBinding, ItemHomePageBinding, ItemSwitchControlBinding and ItemStatisticalAnalysisBinding. They all get the same treatment, and in one of them a comment mapping numbers to names goes away because the names now speak for themselves. I should grep for any remaining numeric variable ids elsewhere. A test should call setVariable with BR.itemData, BR.presenter and BR.itemPosition and check that each returns true and stores its value. It should also check that an unrelated id returns false, and that a property-change callback receives the matching BR id.